The CWT awareness badge flag still depends on com.galletix.model.UserBookingFlags, but the galletix model now exposes that booking-flags type as com.galletix.model.BookingFlags. The flag needs to build against the current model, in step with its banner sibling, so the config module compiles again.

CwtAwarenessBadgeFlag imports com.galletix.model.UserBookingFlags and uses it as the type of the userModel field and of the matching constructor parameter, next to the IFeatureFlagManager and the fully qualified flight.dorrovik.BookingFlags. Since the galletix model type is now called BookingFlags, the import no longer resolves. I will point the import, the field type and the parameter type at com.galletix.model.BookingFlags and keep the field name and the constructor order unchanged. I could have added a local alias or a subclass named after the old type, but that would hide the model's real name and leave two names for one thing.

The main edge case is the clash of simple names. The dorrovik type is also called BookingFlags, but it is already written fully qualified, so the new import does not shadow it. I still need to keep that qualification in place. CwtAwarenessBannerFlag gets the same update. I should also check other places that construct these flags for lingering references to the old name. A test should build the badge flag with a galletix BookingFlags and a dorrovik BookingFlags and confirm that it evaluates as it did before.